The test helper that signs in at app start, along with the login tests, types into and clicks views that a real user might not see. A hidden login form or a hidden button still passes. This happened when the binding hid the form while idle instead of while loading. Sign-in in tests should fail clearly unless the fields and the button are actually shown on screen.

Right now, signIn in AppStart collects EditText views whose own visibility is VISIBLE, fills the first two, looks up btn_login by id and clicks it. That check misses a field inside a GONE parent, and the button is never checked at all. The login binding's inverted loading condition hid loginButton and the whole form while idle, and nothing in these tests checked that they were shown. So collectFields should use isShown(), which needs the view and every ancestor to be VISIBLE. The button should go through the shared TestAccounts.shown check, the same one the login tests now use, rather than a local copy.

When fewer than two fields are shown, fields.get(0) or get(1) would throw an IndexOutOfBoundsException that says nothing useful. I raise an AssertionError explaining that the login screen shows no e-mail and password fields instead. The binding fix and a LoginBindingTest assertion pin down the actual cause: the button is VISIBLE while idle and GONE while loading.